Method timing instrumentation across the app still calls the old in-house tracer, and it does so inconsistently: some classes use enter/exit, others begin/end, and others cryptic d/g. The project is moving to Tencent Matrix's trace core, so every instrumented method, including the payment log helper in the gwallet payhub, should report entry and exit through Matrix's AppMethodBeat with the same method ids as today. Behaviour of the methods themselves must not change, and every entry must still be paired with an exit on every return path.

In APLogHelper, each of getStackInfo and the two logException overloads marks entry with MethodTracer.enter and exit with MethodTracer.exit, using ids 24125, 24123 and 24124. The overload that takes an Exception has an early return for a null exception, and it already calls exit before that return so the pair stays balanced. The string overload wraps its work in a try/catch that prints the exception, so its single exit at the end is always reached unless an Error escapes. Other classes use begin/end or d/g names for the same idea, which is part of why one tracer everywhere is wanted.

I will swap the import to com.tencent.matrix.trace.core.AppMethodBeat and map each entry call to AppMethodBeat.i and each exit call to AppMethodBeat.o, keeping the ids unchanged. Keeping the ids matters because reports and any id-to-method mapping probably key on them. I'm not going to restructure with try/finally; the present early-return pattern already pairs calls, and a mechanical substitution keeps the risk low and the control flow identical. The same swap applies to the Kotlin and Java files that use the other naming variants, and any leftover imports of the old tracer across the project still need a look so the old dependency can be dropped.

A test should pin down that logException with a null exception records one i and one o for 24124 and reports nothing. It should also check that getStackInfo still returns the class.method(file:line) string unchanged.